Several lifecycle helpers and view models refer to the AndroidX lifecycle and RxJava APIs through short, unclear names such as o, r, q, k_2, e.d.b and h.a.x.b, and call methods named g, h, k, l, a and b. Nobody can tell from the code which framework calls are overridden or invoked, and it probably does not line up with the normal libraries. The code should use the standard public names for these types and methods, so it reads clearly and builds against the ordinary dependencies. Runtime behaviour, including SingleLiveEvent's deliver-once semantics, must stay exactly the same.

SingleLiveEvent extends o<T> and keeps one ObserverWrapper per registration in an e.d.b set. It overrides g and h to wrap each observer and register the wrapper, and k to remove either a wrapper or the first wrapper holding the given observer. It overrides l to flag every wrapper as pending before passing the value up. The wrapper's a method forwards data only when pending is set, then clears the flag. Going by how they are used, g, h, k and l are observe, observeForever, removeObserver and setValue. The parent o is MediatorLiveData, since MergedLiveData calls m on it to add sources. r is Observer, with a as onChanged, and k_2 is LifecycleOwner.

Because the names are opaque, every @Override relies on an implied mapping that nobody can check by reading. I want the real names: MediatorLiveData, Observer, LifecycleOwner, androidx.collection.ArraySet, and observe, observeForever, removeObserver, setValue and onChanged. I keep MediatorLiveData as the parent rather than dropping to MutableLiveData, because the parent should not change in what is a rename. I could leave the short names and add comments, but that keeps the code fragile and still hard to build against.

The logic must stay untouched. Registering the same observer twice still adds two wrappers, and a single removeObserver call drops only the first match. Passing in an observer that was never registered is still ignored. An observer registered after setValue still receives nothing, because its flag starts clear. A re-delivery on lifecycle resume is still swallowed. The raw cast to ObserverWrapper in the removal loop stays as it is.

The same mapping has to be applied everywhere else. In MergedLiveData, m becomes addSource and l becomes setValue. In the view models, q becomes MutableLiveData, and h.a.x.b becomes DisposableSingleObserver, with a as onError and b as onSuccess. I must not swap those two callbacks. Remaining files probably need the same treatment and still need a look. Tests should pin down several things: one setValue reaches each observer once; a late observer gets nothing; removal by raw observer takes out one wrapper; and MergedLiveData recombines on each source emit.